On a custom item's page in "Local Tips", "Best coffee" shows only its first date. Its second date, January 07, 2026, never appears. That second date carries a positive timezone offset, while the first carries a negative one. Both dates should appear on the item's page, so users see the full schedule.

The nearby test already shows that the "Best coffee" listing renders "Monday, January 05", so the first date, with its minus-sign offset, comes through. Issue 53 reports that the second date goes missing. Its offset has a plus sign, so I probably need to look at where custom-element dates are parsed. A likely cause is a pattern or sign handling that accepts only "-hh:mm". Another possibility is that a "+" gets mangled, for example decoded as a space, before parsing. Either way the date fails to parse and is silently dropped.

The fix belongs in the parsing path, which I still need to track down. It should not be a special case in the page layout. This change adds only the regression test: open "Local Tips", tap "Best coffee", and assert that the screen text contains "January 07, 2026". That pins down that positive-offset dates reach the detail page.